The heart research fragment no longer builds against the current API of the custom widgets it uses. The date label and the popup menu are now updated through plain setter methods, and the fragment still writes to them as Kotlin properties. The screen has to compile again and behave exactly as before. The date label must keep showing the daily, weekly or monthly range in the same formats, and choosing a popup menu item must still dismiss the menu and run the same action.

Right now `updateDateLabel` writes the formatted day, week range or month through `dateView?.text = ...`. The popup menu handler is installed with `popupMenu.onItemClickListener = AdapterView.OnItemClickListener { ... }`. Both forms depend on Kotlin treating a get/set pair as a property. The types behind `dateView` and `popupMenu` probably no longer offer that, most likely because they now have only a setter, so the assignments stop compiling. The same kind of adjustment shows up in the heart day and week fragments and the sports details view. There, some widget calls become property assignments, some property assignments become `setText`/`setListener` calls, and `BaseChartView.AxisFormatter` now has to be written as an object expression because a lambda no longer works.

I am going to call `setText(...)` and `setOnItemClickListener(...)` directly. I could add readable properties to the widgets instead, but that would reshape shared types that other screens now use as they are, so I would rather adapt the call sites. I keep the safe call on `dateView`, since it is nullable. The `AdapterView.OnItemClickListener` lambda stays word for word. It only moves inside the call's parentheses, so the `popupMenu?.dismiss()` call and the per-position handling do not change.

Nothing about the output should change. A check should confirm that the daily label reads in "M月d日" form, the weekly label joins the start and end of the week with "~", and the monthly label uses "yyyy年M月". It should also confirm that tapping position 0 in the menu still dismisses the menu before running its action. Other files that use these widgets still need a look for the same compile problem.